When an application relies on Spring Boot's auto-configured Redis connection, our custom redisTemplate is not used: values are not stored as Base64-encoded JSON under plain string keys. The library's template should be active whenever a Redis connection factory is available.

Today the redisTemplate bean in RedisConfiguration has two guards. @ConditionalOnMissingBean(name = REDIS_TEMPLATE_BEAN_NAME) lets users override it. @ConditionalOnSingleCandidate(RedisConnectionFactory.class) additionally requires exactly one connection factory. But the class is ordered with @AutoConfigureBefore(RedisAutoConfiguration), which probably means its conditions are evaluated before Boot has registered its connection factory. So the single-candidate check likely fails, our bean is skipped, and Boot's default redisTemplate takes the name instead, with its own serializers. Reordering the class would let Boot's template claim the name first, so I drop the single-candidate condition. The factory then just arrives by injection at creation time. The name-based missing-bean guard stays, so user overrides still work. If several factories exist, normal injection rules apply.

A test should start a real context through @EnableAutoConfiguration against a throwaway redis-server. It should fetch the bean named "redisTemplate" and round-trip a HashMap through both opsForValue and opsForHash. It should also read the raw stored string with a plain StringRedisTemplate and check that it Base64-decodes to JSON carrying an @class type hint. That proves our serializers are the ones in use.